The v2 payment request and receipt models have been renamed so the Kotlin property names match the wire format. The request now has recipientScriptPublicKeyHash and identitySignature, and the receipt has requestHash and payerIdentitySignature. The service that builds and signs requests and receipts still uses the old names (recipientScriptPublicKeyHashHex, signature, requestHashHex), so it no longer compiles. It needs to construct and sign both objects with the new names and behave exactly as before, so that creating and paying payment requests works again.

The service builds an unsigned PaymentRequestV2 with an empty signature. It calls signer on unsigned.signableMessage(), lowercases the result and copies it into the signed object, then runs PaymentRequestV2Codec.validate with createdAtMillis as the current time. The receipt path works the same way. It hashes request.canonicalSignedJson() with blake2b256Utf8Hex into the request hash, signs the unsigned receipt, and validates it through PaymentReceiptV2Codec. The data classes now use recipientScriptPublicKeyHash and identitySignature, as the codec's parse code and the new link test both show. They probably use requestHash and payerIdentitySignature on the receipt too. This file still passes the old argument names, so the service breaks at compile time.

I am only renaming named arguments, in the constructor calls and in the two copy calls. No values or steps change. The lowercasing, the random "kpr2_" id, the secure nonce and the validate calls all stay as they are. The one point that needs care is that signableMessage() must still be computed on the copy whose signature field is empty. Renaming the field keeps that ordering, because the copy only sets identitySignature or payerIdentitySignature after signing.

Other call sites that read request.signature or receipt.requestHashHex, such as UI or storage code, probably need the same rename, and I should check them when I build. The new link test checks that an encoded request parses back as equal and that reformatted JSON is rejected as InvalidPayload. A service-level test would also help. It should create a request and a receipt with a fixed signer and confirm that the stored signature equals the lowercased signer output over the message built with an empty signature.